The new-group screen relies on helper listener classes with generic names (first dialog, second dialog, field edit, name edit). These names are easy to confuse with, or collide with, helpers for the other group screens in the same package. Its response, camera and gallery routines are private, so helpers that live outside the activity cannot call back into it. They are also named differently from the matching routines on the other group screens. The helpers should have names tied to this screen and should be able to call the activity, with the screen behaving exactly as before.

Right now `NewGroupActivity` builds its two photo-source dialogs ("拍照" / "相册") for `R.id.iv_cover` and `R.id.ll_avatar_row` with `SecondDialogListener` and `FirstDialogListener`. It wires the save buttons of its two edit dialogs to `FieldEditListener` and `NameEditListener`. Each of these receives the activity. The activity's own `handleCreateResponse`, `launchCamera` and `pickFromGallery` are all private.

The problem is scoping and naming. Listeners that take the activity as an argument are probably meant to call back into it. A dialog listener has to start the camera or the gallery depending on the chosen item, and the request task has to report the response state. Private methods block that from any class outside the activity. The names are also too generic: `FirstDialogListener` says nothing about which screen it serves. Other group screens in this package, such as `GroupInfoActivity` and `GroupPickContactsActivity`, have comparable helpers, so the names are likely to clash.

I'll point the four call sites at screen-prefixed listener types: `NewGroupSecondDialogListener`, `NewGroupFirstDialogListener`, `NewGroupFieldEditListener` and `NewGroupNameEditListener`. They keep the same constructor arguments, so nothing else at the call sites moves. I'll drop `private` from the three routines, making them package-private, and rename them `handleResponse`, `takePhoto` and `pickFromAlbum`. Those names line up with `takePhoto` in `GroupInfoActivity` and `handleResponse` in `GroupPickContactsActivity`. I considered nesting the listeners as inner classes so they could reach the private members. I'm not doing that, because it keeps the activity bloated. Package-private access plus distinct top-level names is the lighter path and matches how the sibling screens are going.

The method bodies must not change. `handleResponse` still shows the timeout message for 1002. For 1003 it shows the error text, or falls back to the timeout message when the text is empty. It acts on 1001 as success and does nothing for any other state, including the initial 1000. `takePhoto` still requires mounted external storage and names the output file by the current millisecond time. `pickFromAlbum` keeps its split between the generic image content request below API 19 and the media store picker from 19 on.

Several other places need updating. The four listener classes have to exist under the new names with matching constructors and must call `takePhoto`, `pickFromAlbum` or the activity's setters as the old ones did. Whatever task currently calls `handleCreateResponse` needs to call `handleResponse`. Anything else calling `launchCamera` or `pickFromGallery` needs a look. A test should check that choosing the first dialog item starts the camera path and the second starts the album path, each with the right request code. It should also check that each response state produces the same message or success handling as before.